The bookmark toggle's checked-change listener in the subjective question screen names its boolean parameter `b`. That makes the branch that swaps the bookmark icon and builds the login-dependent request hard to read. The parameter should have a name that says what it means.

Inside the anonymous CompoundButton.OnCheckedChangeListener for bookicon, onCheckedChanged receives the toggle state as `b` and branches on it. The true branch sets the bookmark_icon_c drawable and then builds a request whose fields depend on the login type. Someone reading `if (b)` has to work out from context that this means "the bookmark was just turned on". I'm renaming the parameter to `isChecked`, which matches what the Android callback passes and says plainly which branch is which.

This is a purely local rename. The parameter is scoped to the method, so only its declaration and every use of it in the body need updating. I'll check the rest of the body, including the else path, for any further references to `b`. If one is missed, the build fails instead of behaving differently. Nothing outside the listener refers to it, and toggling should still add and remove bookmarks exactly as before, so no new test is needed.